The home page base fragment has small readability issues. The popup background uses a raw hex literal where a named transparent color would read more clearly. The header-module lookup keeps throwaway locals and a variable declared outside its loop. These should be tidied with no change in behavior, in step with the cleanup across the other home page classes.

In the tip popup setup, the fragment builds a ColorDrawable from 0x00000000 in a local `dw` and passes it to setBackgroundDrawable. That value is fully transparent, so I'll write Color.TRANSPARENT inline and import android.graphics.Color. That is the same constant and makes the intent obvious without relying on the comment. The other option would be to keep the literal and rename the variable, but that still leaves a magic number. Using Color.TRANSPARENT also matches swapping 0xFFFFFFFF for Color.WHITE in MarqueeView.

In the header loop, `module_type` is declared before the loop and reassigned on each pass, and `extend_data` is used exactly once. I'll call getModule_type() straight inside TextUtils.equals and pass getExtend_data() directly to initCustomHeadIcon. The logic doesn't change. A null index still returns early, null entries are still skipped, TextUtils.equals still handles a null type, and only the first "header" module is used before break. The List import may now be unused here, so I should check that. Sibling fragments get the same inlining. Tests should confirm the popup background is still transparent and that only the first header module's extend data reaches initCustomHeadIcon.